The story screen's click handlers and observers run their null checks through an `Intrinsics` class in an unclear `e.z.c` package. Its one-letter methods `e`, `d` and `m` do not say which check runs. They should use clearly named Kotlin runtime checks that fail on the same conditions.

`UserStoryMoreClick` does three things in order. It calls `Intrinsics.e` on the fragment with the name "this$0". It then calls `Intrinsics.d` on the activity's `supportFragmentManager`. Finally it shows a `UserMoreDialog` on that manager with the tag "UserMore". From the argument labels, `e` is a parameter non-null check and `d` is an expression-value check. Some sibling handlers also use `m` before a `throw null` on an uninitialized property. I map these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings, so the failure conditions stay the same and the messages probably do too. I could rename the methods inside the `e.z.c` class instead, but that would keep a second copy of what the Kotlin runtime already provides. The runtime is probably already on the classpath, since other handlers import kotlinx.coroutines.

The same swap has to happen in every user-story handler. Whether anything else still uses the `e.z.c` class needs a look before that class can go. A test should pin two things. A click opens the dialog tagged "UserMore" on the host activity's fragment manager. A null fragment still fails the check named "this$0".